The channel-list loader is very hard to follow because the channel and category objects it uses expose accessors whose names describe network measurements instead of what they hold. A channel's number is read through a packet-loss getter, its EPG id, EPG name and title through host, IP and gateway getters, and its position indices through delay and jitter setters. Category groups look the same way: provinces come from tags and the group type from an address. I want these accessors renamed to what they really mean across the loader and its callers, with no change in behaviour.

Today the loader works out which channel to restore. It checks that the last channel (or, during an upgrade, the channel buffer) has non-blank `getHost()`, `getIp()` and `getGateway()`, then takes `getPacketLoss()` as the channel number. It builds the category list, removes the local province from the matching group's `getTags()`, and inserts a favorites group whose `setAddress` gets `invalidChannelNum`. It buckets channels by `getRemark()`, after copying a group name into the remark when `getVersion()` matches the group's `getAddress()` and the group is not `isEnabled()`. It drops shielded channels by comparing `getIp()`. Finally it numbers every channel through `setMaxDelay`, `setAvgDelay`, `setJitter` and `setDelay`, keyed by `getPacketLoss()`. The logic holds together. The names do not. Nobody can tell from reading it that "jitter" is a program index or that "gateway" is the title used in log lines.

The cause is only naming. These accessors carry no network meaning in this code, so I want to rename them to their domain meaning rather than add comments or wrapper methods over the old names. Wrappers would leave two names for each field and keep the misleading ones reachable. A rename makes the player, data manager and loader code read correctly. On the channel, the renames are `getEpgId`, `getEpgName`, `getTitle`, `getNum`, `getProvince`, `getType` and the four origin/sequence setters. On the category entry, they are `getProvinces`, `hasProvinces` and `getType`/`setType`.

The rename has to follow each accessor to the same backing field, so it must be one-to-one. `getPacketLoss` becomes `getNum` everywhere: the last-channel number, the `favoriteById` key, and the comparisons against `lastChannelNum` and the current struct. `setDelay` becomes `setSequenceNumber`, which the up/down channel code reads back through `getSequenceNumber`. `setMaxDelay`/`setAvgDelay`/`setJitter` become the origin type, province and program index setters, which the player reads when saving a position. In the data manager, `getSentCount`/`getLostCount` become the type and program index getters, and `getAddresses`/`setMinDelay` become `getUrls`/`setUrlIndex`. `getName` becomes `getChannelId` in the player logs and the playtime tracker. Mixing any of these up would still compile and would quietly change which channel is restored, so I check each mapping against how the value is used.

The edge cases need to keep behaving exactly as they do now. The plain-group channels get a province index of -1 in the second indexing branch. The favorites group at index 0 is skipped by the `i > 0` check. The shield loop names its variable `ip` but now compares against the EPG name. That is the same field as before, so filtering does not change. Two channels with the same number still collide in `favoriteById`, and the later one wins, as before. The fallback still sets `curTypeIndex = 1` and `curProvinceIndex = 0` when the last channel is blank on any of the three fields.

Beyond this file, the entity classes need the renamed accessors. The data manager, both players and any other caller need updating at the same time. The nearby comments that still say "getPacketLoss()" should probably be reworded too. The remaining callers outside these files still need a look.

A test should pin down that the behaviour is the same, not just that the code compiles. Build a small category list with one province group, one plain group and a favorites slot, plus a few channels. Include one that is shielded and two that share a number. Then check several things. The local province is removed and inserted before its group. Sequence numbers and origin indices come out the same as before. `favoriteById` holds the later of the duplicates. The last channel is restored by number, or the fallback indices are used when its EPG id, EPG name or title is blank.